When a request is routed into a map-typed field of a JSON dispatcher, the lookup key is taken from the wrong URL segment. It reads the field's own name instead of the segment after it. Keyed lookups should use the segment that follows the field name, so entries in the map are matched correctly.

In dispatching into a map field, the code takes the request's Url and immediately reads the key with currentInt or the String equivalent, without advancing. At that point the cursor still sits on the field's own name, so the key read is that name, not the segment after it. Only after a dispatcher is found does it call path.moveNext() and hand off to dispatcherNext. The old comment admits the cursor ends up moving twice before the entry dispatches, which is a sign the advance is in the wrong place.

I'll move the moveNext() so it runs before the key is read, and drop it from the success branch. That way the key comes from the segment after the field name, and the matched entry receives the request with the cursor on the key. Its dispatcherNext should then step past the key. I'd rather not add a second advance, because the cursor already moves enough once the read is in the right spot.

Doing it this way also means the failure branch, where hasRequest is set to false, now runs with the cursor already advanced. I still need to check whether anything after that branch depends on the cursor's position. Callers of dispatcherNext elsewhere may also assume the old offset and probably need a look.

A test should route a path like field/key/rest into a map holding a nested dispatcher. It should check that the right entry is chosen for both Integer and String keys, and that the nested dispatcher sees the rest segment. It should also cover a missing key.